Tidy a few small code-quality warnings in the hex view. `textX` declares a local it barely needs. The dot check in the text column compares against a bare "." literal instead of the marker the charset code defines. Behaviour must stay exactly the same; the aim is cleaner, less duplicated code.

`textX` stores `charWidth()` in a local `cw` that is used only once, so I can inline it into `cellX(perRow) + charWidth()`. The result stays the same: one character width to the right of the hex area. In the paint loop, a cell's string is tested with `s.equals(".")` to decide whether to draw it in `OFFSET_FG`. That literal duplicates the placeholder the charset code produces, so the two could drift apart. I'll compare against `CharsetMode.DOT` instead. I still need to confirm that constant exists and holds exactly "." so the greying is unchanged.

This belongs to a wider cleanup of the same kind elsewhere: a redundant cast, a self-qualified static call, an empty-string concatenation, and magic numbers replaced by named constants. None of it should alter behaviour. A rendering test would check that unprintable cells still draw in the grey and that the text column's left edge stays where it is.